In the sign-in web screen, tapping a link that the page hands off to an outside app crashes the whole app when no installed app can open that kind of link. The tap should do nothing harmful. The web page should stay put so the user can continue signing in.

In ApolloWebActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL for certain links. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, then returns true. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the auth flow dies. I could check resolveActivity before launching instead. On newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception around startActivity is the more reliable guard.

In the catch I log the stack trace and still return true, so the WebView doesn't try to load a scheme it can't render. The page stays as it is. Whether the user should see some feedback is probably worth a follow-up. A test should fire a link the activity hands off, with no handler available, and check that the activity survives and the WebView stays on the current page.